When a customer rings the salesperson's phone, nothing happens in the app. The phone-state receiver notices the incoming call, but the hook meant to react to it is empty, so the user has no idea which customer is calling. What's wanted is for the app to pop up the caller's customer card (name and headline details) as the phone rings, but only when the number belongs to one of the user's customers. A stranger's call should show nothing. This lets the salesperson answer knowing who is on the line. The behaviour needs a test.

Right now PhoneShowVrodcastReceiver handles the ringing state by clearing callingFlag and setting lastCallState to CALL_STATE_RINGING. It never calls onIncomingCallStarted, and that method's body is empty anyway. There is already a ViewPhoneShowDialog under uitls that looks like the card for this purpose. The missing pieces are the lookup and the call site.

In the receiver I plan to call onIncomingCallStarted(context, phoneNumber) from the ringing branch. That method will fire a RequesterGet4widget with the number and the token from AppModel. In the async callback it will build a ViewPhoneShowDialog with R.style.dialog. Letting the backend decide whether the number is a customer seems better than filtering on the client: the receiver has no local customer list, and the widget endpoint probably already scopes results to the logged-in user. The edge case is an unknown caller. The callback must skip the dialog when the response is null or its Name is empty. The incoming number can also be missing from the intent, and then the request just goes out with a null mobile. I need to check how the backend treats that. The context has to be final so the anonymous IRequester can use it.

In CustomerDetailTest, the phone helper currently only puts EXTRA_STATE on the broadcast. I'll give it an optional varargs number that it puts into EXTRA_INCOMING_NUMBER, passing null when none is given. That way every existing caller keeps compiling and behaves the same.

The new test seeds customer 赵六 at 13900000005 and logs in. It then rings from 13900000009 and runs the device for 1500 ms, asserting that the latest ShadowDialog is not a ViewPhoneShowDialog. This pins down the stranger case. Next it rings from 13900000005 and waits up to 15000 ms for the card to appear. It checks the head name text view and the first head text view together as "赵六|15". The second value depends on whatever the fake backend returns for that customer, so I'll confirm it matches the seeded data.